The audio service accepts three hard-coded intent actions: URL, PAUSE_IF_PLAYING and PLAY_IF_PAUSED. It should stop responding to these. Also, when a track finishes, a later stop should leave it at position 0 instead of keeping a stale position from the leftover player.

Today onStartCommand-style dispatch compares the intent action against getRewindAction() and the other getters. Then it falls through to three literal strings in the "com.mivorio.dev442089.app508799.audio.action" namespace, which call loadUrl, pauseIfPlaying and resume. I am dropping those three branches so the service reacts only to the actions from its getters. Whatever else sends those literal actions probably needs a look, because those intents will now be silently ignored. loadUrl, pauseIfPlaying and resume may end up unused.

In onCompletion, storeItemState(0, STOPPED) records position 0, but the MediaPlayer is kept. A later stop probably reads the position from that player and overwrites the 0. Releasing the player before onPlaybackCompleted and the playlist advance means a stop has no player to query and leaves the position at 0. I need to check that the next-track path creates a fresh player rather than reusing the released one. A test should finish a track, call stop, and confirm the stored position is still 0.